File labels in this renderer come out wrong. The base-folder prefix is cut even when the folder path only appears in the middle of the file's path. Extensions are always hidden, whatever the show-extension setting says. A dot in a folder name or a leading dot in a file inside a folder also truncates the label. Labels should show the real relative path and follow the setting.

Right now the label code finds `path` anywhere in the absolute path with indexOf. If it matches at any index, it drops `path.length()+1` characters from the front. A match that is not at the start therefore cuts the wrong characters. A file whose absolute path equals `path` asks for a substring past the end. I'll require startsWith and strip the separator only if one actually follows. The extension step then cuts at the last '.' whenever its index is above 0, and it never consults `showExtension`, which is probably the existing display option. So "src.v2/Makefile" becomes "src", and "src/.profile" becomes "src/".

Guarding with `idx > 0` cannot tell which path component the dot belongs to. So I'll compare against the last `File.separatorChar`, and strip only when the dot sits after the first character of the final name and extensions are hidden. Tests should cover: a prefix match versus a mid-path match, a file equal to the base path, dotted folders, dotfiles at top level and nested, and both settings of the extension option.